Some parameter and local names still use "button" wording, such as appButtons in the app list filter and appInfoButtonConfig in the config update helper, but they hold plain AppConfig entries. That wording misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In AppListActivity's text watcher, onTextChanged builds an ArrayList<AppConfig> called appButtons. An empty query puts every entry of appConfigs into it. Otherwise it keeps the entries whose appName contains the query, ignoring case. While filtering with more than one hit, it sorts the list stably by defaultApp, then hands it to reSetData, whose parameter is also named appButtons. These objects are configs, not buttons. LitePalBase.updateConfig has the same problem: its parameter is appInfoButtonConfig, and so does its @param tag in the KDoc. The names probably date from an earlier model and now only mislead.

I'm renaming locally to apps and appConfig, not something longer like filteredAppConfigs, to keep them short and in line with the existing appConfigs field. updateConfig is called positionally as far as I expect, so its signature rename should not break callers. I'll still check for any named-argument uses across the project. The KDoc @param has to follow the rename. The logic stays as it is: the filter, the sort condition, and the delete-then-save of a clone. So tests only need to confirm that filtering results and ordering are unchanged.